The thread detail screen's adapter does not line up with the project's own helpers. Where it fetches a section's products, it builds the request with fields and a sender that the shared request type and networking code probably do not offer. Its check before setting tracking parameters also goes through a validator that is probably the wrong one. The screen should build and work again: each product section loads its items, responses match back to the right section, and product tracking is set up under the same condition as before.

Right now the adapter fetches products in two places, the grid-style section and the list-style section. Each builds a `TaggedString`, puts the widget URL in `url` and the adapter position in `position`, and hands it to `ApiClient.execute` with the activity as the callback. When the holder binds, it calls `ColorValidator.isValid(activity)` before `setTrackingParams`. My reading is that `TaggedString` carries its payload in `text` and its integer tag in `code`. The request path and the validity check probably belong in `app.api.ApiUtils.sendRequest` and `StringUtils2.isValid`. I still need to confirm those signatures match what I pass: context, null, request, null, activity.

The fix is to move the link into `text`, the position into `code`, and send through `sendRequest`. I'll write `app.api.ApiUtils` out in full instead of importing it, because `app.helpers.ApiUtils` is already imported for `isNetworkAvailable`. A second class with the same simple name would clash, and renaming or merging either helper is outside this screen. With those call sites gone, the `ApiClient` and `ColorValidator` imports go too. The position still has to travel in `code`, since the activity's response handler probably uses it to find the section. I should check that the handler reads `code` and not some other field. The network guard, the size handling and the per-pass `getSize()` loop stay as they are.

Related cleanup goes alongside. The second thread detail adapter should use the app's own resource ids. The see-more click listener should take any `RecyclerView.Adapter` and get its context from the description view, so both adapters can use it. A test should check that a request goes out only when the network is available, and that it carries the widget URL in `text` and the bound position in `code`. It should also check that tracking parameters are set only when `StringUtils2.isValid` passes.